In the action that saves a medic's percentage for a section, the selected item from the medic combo is held in variables named as a specialty (`spec`, `idSpec`). That misleads anyone reading the count/insert/update logic about which id goes into the percentage queries. The names should say it is the medic's id. Saving must behave exactly as it does now.

Right now `actionPerformed` reads the selected `ComboItem` from `MediciProcentePanel.getMedicCombo(panel)`, but it stores it as `spec` and its id as `idSpec`. That id is then bound as the first parameter of `countPercent` and `insertPercent`, and as the second parameter of `updatePercentByMedic`. The statement is even called "by medic," yet the variable says specialty. The cause is only naming. The value always comes from the medic combo, so the logic is fine, but the name invites a wrong reading. I rename the variables to `medic` and `idMedic` and don't touch the control flow. The same mislabelling shows up in nearby actions. `SpecialtyChangeAction` and `PrintScheduleAction` also read a medic id under specialty names, so I'm tidying those in the same sweep.

The parameter positions, the section id `idSect`, the value `valoare` and the insert-versus-update decision (count of zero means insert) all stay as they are. The existing comment already says a null medic selection fails before validation, and that stays true. A test should pin down that saving with a chosen medic and section still binds the medic id in the same positions. It should also check the insert when no row exists and the update when one does.